Edit controls now need things from the page that holds them, and the page cannot yet give them. Each control needs an HTML id that is unique on the page, including when a page is included in another. Renderers also need a way to ask for a client script module, such as the Norvora forms API, so that the page loads it once, however many controls ask for it. Client script also expects a page-ID variable in every rendered page. Today a page only collects loose script statements, and it writes nothing at all when there are none.

Today Page keeps a list of script statements. When the page is included in another, a statement is sent up to the parent. generateScripts returns early when the list is empty. Otherwise it writes one text/javascript element that holds every statement, each followed by a newline. There is no way to give controls an id, no way to ask for a module, and the page ID never reaches the client.

I'll add a counter, nextID, and a createID method that returns "__o3id" followed by the counter, then increments it. Controls rendered from an included page must not clash with the outer page, so createID defers to the parent when there is one, the same way the statement method already does. Only the top-level counter ever moves. Modules go into a separate requires list through addRequire. It also defers to the parent and skips a module that is already listed, so several fields that use the forms API lead to a single require. I keep modules apart from the statements because they are a different kind of thing, and mixing them would lose the de-duplication.

generateScripts will always write a first script that declares jsPageID with the page ID. Next comes a script with one require([...]) call per module, if there are any modules. Last comes a script with the statements joined together, if there are any. The early return goes away, because the page-ID script is always wanted. I'll pull the element building into a small appendScript helper. The statements will now be joined with no newline between them, so each statement must end itself, probably with a semicolon. I should check the callers that add statements. The edit renderers probably use createID and addRequire through their shared base class. I still need to look at how that base class reaches the page.

Tests should check several things. IDs from an included page continue the parent's sequence. A module added twice, or from a child page, appears once at the top. A page with nothing added still writes the jsPageID script. The three script elements come in the order: page ID, then modules, then statements.